Kind 11 of DispatchRunnable13 still lives in the built dispatcher. Its only builder is PanelDragHelper, and nothing constructs that. Like the other unused kinds, it should sit among the kept-but-unbuilt cases so the build carries only reachable dispatch code. Its behaviour must stay exactly as it is.

Today DispatchRunnable13's run() switch still handles kind 11. That case casts target to PanelDragHelper and calls setDragState(0). As far as I can tell, only PanelDragHelper passes kind 11, and no code constructs a PanelDragHelper, so the branch probably never runs. The unused kinds are already gathered in DispatchRunnable13Cases, which is excluded from the build, and I want kind 11 to follow the same rule. I will move the case body there unchanged: it still casts and calls setDragState(0), then returns. I will also add kind 11 to that class's doc comment, with the note that PanelDragHelper is its only builder.

ViewActionRunnable's kind 5 gets the same treatment. Its body moves into ViewActionRunnableSdkCases with the try/catch that logs and swallows errors kept as is. ViewActionRunnable keeps a one-line comment pointing to the new location.

Before I remove kind 11 from the live switch, I need to check that no code still constructs PanelDragHelper and that no other code passes 11. If nothing reaches it, an unknown kind falls through to whatever default the dispatcher has, so there is nothing further to test beyond a clean build.